The invite-friend screen's rule description shows raw JSON text. The backend's `ruleAndSkill` field is a JSON array of sections, not plain prose, so users see brackets and keys. The screen should show only the readable rule text from the first section.

Right now `onLoadInviteRuleMsg` returns early if `ruleBean` is null. Otherwise it passes `ruleBean.getRuleAndSkill()` straight to `mTvRuleDesc.setText`. That field holds a JSON array of section objects, so the TextView renders the serialized array. The rule itself sits in the first element's `content` key. I'll parse the string with fastjson's `JSONArray.parseArray`, which means importing `JSONArray` next to the existing `JSONObject` import, and then take `getJSONObject(0).getString("content")`. A short comment will record the shape I'm assuming. Changing the bean's type instead would ripple into the model and probably into other places that use it, so I'm parsing locally.

This line has edge cases that will throw. An empty array, a null string or malformed JSON makes `parseArray`, `getJSONObject(0)` or the call on it fail. A missing `content` key gives null, so the TextView shows nothing. A test should feed a normal one-element array and check that the `content` text appears. It should also cover an empty array and malformed input, to decide how those should behave.